The reading screen currently fails to build and misbehaves in several places. It still uses the old shape of the sign record, the page reader, the sign-record helpers and the recharge-welfare dialog. It calls a menu-refresh method that does not exist and depends on many small helpers it never defines: battery/time updates, error retry, VIP refresh, login prompt and similar.

The exit configuration is never created. The listening page opens without the reader's chapter list. When the app config forbids "bookRead", the reading screen should block screenshots and screen recording. The reader needs to compile and behave correctly again.

Right now the reader activity mixes old and new APIs. The sign callback writes `userSign.levelId` and `userSign.watchTvDate`, but the user-sign object probably carries `signCount` and `extra` now, so those writes are wrong. `getCurrentPageReader` is declared to return a `PageReader`, while `pageController.getPageReader()` appears to hand back a `NextPageContentBean`. The sign prompt check uses `SignManager.isRecordEmpty` and `parseRecord`. The welfare dialog is opened through `RechargeWealDialog.showDialog`. After `loadBook` the code calls `refreshLeftTab()`. I expect each of these to fail against the current shapes of those classes, so I am bringing them in line rather than adding shims back into the other classes.

For the sign prompt, an empty sign record becomes a plain `TextUtils.isEmpty` check on `AppPrefs.getSignRecord()`. The last sign date then comes from `SignManager.getUserSign(AppPrefs.getUserId()).signDate`. The existing comment says the comparison is against a "yyyy-MM-dd" string, so that stored date needs a look to confirm it really has that format. If it doesn't, the prompt would show even after signing today.

Several members the class appears to depend on have no definitions, so I am adding them as small private helpers:
- **Battery receiver:** reads `EXTRA_LEVEL` and `EXTRA_SCALE`, guards against a zero scale, passes a percentage to `pageController.setBatteryLevel`, and redraws on any broadcast so minute ticks refresh the clock.
- **`ensureBookInfoLoaded`:** only fetches the book detail when author or copyright is missing. It re-checks `bookShelfItem` inside the callback, since the screen may be gone by then.
- **`onErrorContainerClick`:** shows a network toast and keeps the error layer up when offline. Otherwise it hides `noNetLayout` and reloads the chapter.
- **`onFloatCoinClick`:** sends signed-out users to login with trace "12-31-3".
- **`refreshAutoReadingState`:** closes the unlock dialog once `canAutoRead` allows auto paging.
- **`onReadTaskTick`:** adds its seconds to both the daily and session counters before checking tasks.
- **`updateMenuState`:** takes the place of the missing menu refresh by passing the book's fee state to `readMenu.initWithBookType`.
- The remaining helpers (`refreshVipState`, `showLoginDlg`, `refreshUserCoin`, `startTraceAction`, and so on) stay thin and delegate to existing calls.

`setBehaviorForbidden` is the one place where the meaning changes. The old comment described it as switching off behaviour reporting. What the config flag should actually do on this screen is block capture. So it adds `FLAG_SECURE` to the window when forbidden and clears it otherwise. A window flag is the direct way to do this. A reporting toggle would not stop screenshots at all, so I'm updating the comment in `onCreate` to match.

Two gaps fall outside compilation:
- **`exitConfig`:** it is used but never assigned, so I create an `ExitConfigManager` in `onCreate` right after `readSettings`, before anything on exit can touch it.
- **Speech page:** the listening page reads the chapter list from `ReadSettingManager`. `openSpeechPage` now pushes `chapterAdapter.getChapterList()` there first, guarded for a null adapter.

Tests should pin down:
- The battery percentage, including the zero-scale fallback.
- `FLAG_SECURE` being set when "bookRead" is forbidden and absent when config or `behaviorConf` is null.
- `exitConfig` being non-null after `onCreate`.
- The sign prompt returning false with an empty record and when the stored date equals today.
- The chapter list being present in the settings manager when the speech page opens.
- An error-layer tap while offline leaving the layer visible.